Widget and card headers currently render string-resource text through several differently named helpers that live in separate places, so the same kind of call reads differently from screen to screen. Callers should use one consistently named text entry point so headers stay alike and are easier to maintain.

In WidgetHeaderContent, the title is drawn by calling StringResourceText from StringResourceTextKt in ui.component, using the card-primary theme color and the H5 typography. Other screens draw similar text in other ways: some call TextKt.ResourceText, some call TextKt.TextResourceText, and some still resolve colors through ColorResourcesKt.a instead of colorResource. The variety comes from scattered helpers, not from any real difference in behavior. I want to consolidate onto TextKt.StringResourceText, so here I swap the import to ui.component.TextKt and retarget the single call. The arguments, the composer flags 3080 and 34, and the theme color stay the same.

The simplest option is to only rename the call site. Changing its behavior is not the goal. Every other caller of the old helper names still has to move over, which probably means a project-wide search for StringResourceTextKt, ResourceText and TextResourceText, along with the remaining ColorResourcesKt.a uses. A test or screenshot check should confirm that this header still renders the title with the same style, the same color and a maximum of 2 lines.